When a DRM licence is refused while the relay is already streaming, the relay writes a "502 Bad Gateway" status onto a connection that has already sent its 200 header. The player then receives a second status in the middle of the body. A refusal that comes after the 200 should only end the stream and report the failure.

In serve, the relay writes the 200 response header, with Cache-Control: no-store and Connection: close, and then pumps chunks from the upstream connection. An SdrmLicence.Refused can happen before that header is sent or while chunks are being pumped. The catch does not tell these apart: it always calls writeStatus(socket, "502 Bad Gateway") and then fail(e.code, ...). A refusal during pumping therefore appends a second status line to a response that is already under way. I'll add a local answered flag that is set right after the 200 header is written. The catch will send the 502 only when the flag is still false, and it will call fail in both cases. A flag is simpler than splitting the try so that licence work happens outside the pump, and it keeps one catch path.

A test should check two cases. A refusal before the header should still produce a 502. A refusal after it should leave just the 200 and its body bytes, and fail should still receive the licence code. The generic Exception catch probably needs the same review.